On the last step of issuing a star ticket, where the star picks a collection time in hours, the price on screen is recalculated from the chosen hours, but submitting does not send that recalculated figure on. What gets passed forward is whatever unit price string the step held before, not the figure the star just saw. The price submitted should be exactly the one displayed after choosing hours, formatted the same way. Otherwise the ticket is issued at a price the star never agreed to. A regression test should cover this path.

In StarTicketPubFragment4, updatePriceForHours computes the new price as ((168 - allHour) * 0.02 + 1) * unitPrice. It formats that to four decimals with VortexUtil.formatDecimal and hands it straight to binding.setPrice, so the screen updates. Nothing else keeps the result, though. The fragment has a unitPriceText field that is probably what startPublish puts into the outgoing intent as "unitPrice". I still need to confirm that in startPublish. If so, the submitted value is stale: it stays whatever unitPriceText held before the hours were chosen.

The smallest fix is to assign the formatted string to unitPriceText first, then pass that same string to binding.setPrice. The display and the submission then share one value and cannot drift apart. I could have startPublish recompute the price from the hours instead, or read it back out of the binding. But recomputing repeats the formula in two places, and reading from the binding couples submission to the view layer. Storing the string once where it is computed keeps the rounding identical on both sides, which is what I want.

Edge cases are mostly about what the field holds before any hour is picked. The fix only changes the value after a choice is made, so the initial state is whatever it was. Rounding goes through the same formatDecimal call with 4 places as before, so the displayed text keeps its format. I should check whether other paths also write unitPriceText and could overwrite the hour-based price afterwards, such as a day picker or data arriving from the earlier step. That needs a look.

The test drives the publish activity with step data for each stage, including publishAmount 100 and unitPrice 2.0 for step 4. It then finds the step-4 fragment, taps txtHourValue, and confirms the dialog through txtTrue. The comment in the test says the dialog confirms 1 hour as it opens. At 1 hour the price is (167 * 0.02 + 1) * 2 = 8.68. The test should assert that the price shown next to textView3 reads "8.6800". After tapping btnSubmit, it should assert that the next started activity's "unitPrice" extra is the same "8.6800". That pins the display and the submission to one value.